The checkout summary screen has a few pieces of code that mislead readers. A private helper named `setAddress` sets nothing: it builds and returns the formatted delivery address used for the toolbar title, the selected-address label and the payment web view call. It also stores its result in a temporary before returning it. The discount and advance helpers box their intermediate results in `Double` and multiply operands by 1.0 for no reason. The helper should be named for what it does and the arithmetic should read plainly, with unchanged output and no change in behaviour.

Right now the activity formats the chosen delivery address in a private method called `setAddress`. It builds a StringBuilder from the customer name, the city, the state and the country code of the entry at `addressPosition`, stores the result in a local, and returns it. Three places call it: the toolbar title, `tv_selected_address`, and the `callWebViewActivity` call, where it goes in as the address string. The name says it mutates state, but it is a pure getter. I'm renaming it `getAddressText` and returning the StringBuilder expression directly. The local variable adds nothing. A rename is cleaner than leaving the name and adding a comment, because each call site then reads correctly on its own.

Both `getDiscount` and `getNewAdvance` assign their arithmetic to a boxed `Double` and then hand it to `DecimalFormat.format`. With a primitive `double` the value formatted is the same and the autoboxing goes away. In `getNewAdvance`, `(orderAmount * 1.0) + (newTax * 1.0) - (discount * 1.0)` uses double parameters, so each `* 1.0` does nothing. I can collapse it to `(orderAmount + newTax - discount) * 30 / 100`. Evaluation order is unchanged: the sum comes first, then `* 30`, then `/ 100`, all in double, so the result should match bit for bit. The documented examples still hold: 2000 at 7.5% gives 150.0, and (2000 + 222 − 150) × 30 / 100 gives 621.6. Rounding still goes through `DecimalFormat(".##")` with English symbols and back through `Double.parseDouble`, which I'm leaving alone.

This is a naming and readability pass. Similar renames land elsewhere at the same time, for example `callGetCuorierDetails` becomes `callGetCourierDetails`, and response locals get names that match their types. Nothing here should change behaviour. Because `setAddress` is private, only this file calls it. The three call sites are all the references I need to update, and I'll probably search once more to be sure none remain. The parse of `addressPosition` and the indexing into the address list stay as they are.

A test should pin down the two numeric helpers with the documented values, 150.0 and 621.6, plus a case whose result needs rounding to two decimals. That way any drift in evaluation order would show. For the address, a check that the toolbar title and the selected-address label show the same composed string as before is enough.